In the basket item price calculation, the lambda that adds each selected choice's price declares a local `price` that shadows the outer `price` being computed. This is confusing and probably triggers a shadowing warning. The variable should get a distinct name so the fold reads clearly, with no change in behaviour.

The outer `price` comes from folding over `product.selectedChoices`. It starts from `product.getPrice(orderMode)` and adds a per-choice amount on each step. Inside the fold lambda, a second `val price` holds that amount: `deliveryPrice` for DELIVERY, `pickupPrice` for PICKUP and DINE_IN, and `BigDecimal.ZERO` otherwise. That amount is then passed to `sum.add`. The inner name hides the outer one. It works, but a reader can mistake which value is being added, and the compiler probably warns about the shadowing.

I'll rename the inner value to `choicePrice` and use it in `sum.add`. That fixes the ambiguity without restructuring anything. I could inline the `when` into `sum.add`, but that would bury the comment on the pickup and dine-in mapping. The logic stays the same, so existing tests should still pass: 5.00 with choices 0.50 and 1.00 gives 6.50, times quantity 2 gives 13.00. No other code needs to change.